The SMS-login Robolectric test against the local IM server does not run reliably. The app picks up its server address before the test writes the server config, so its requests do not reach the stub server. On top of that, animated spinners on the login screen keep the main looper busy, so waiting for UI conditions stalls. The test should log in by SMS code and log out deterministically.

In setUp the test starts ImServer, writes server.json into the Downloads/axchat folder and calls AppRepository.loadConfig. The HTTP client was probably configured from an earlier read of the server setting, when the file did not exist yet, so requests still target the old endpoint. Rather than change app startup order for a test, I reinitialise the client after the config is loaded, using DdHttpClient.initDDOkhttpRequest with the application and a default HttpConfig. I still need to check that a second init call fully replaces the base URL and does not keep stale state.

The other problem is waitFor. It calls ShadowLooper.idleMainLooper with no arguments, and with progress spinners on screen every frame schedules another frame, so idling probably never settles. I pause ShadowChoreographer so frames only run when the clock advances. Then waitFor advances the main looper by 20 milliseconds per iteration, which keeps animations and delayed posts moving in bounded steps. The existing limit of 200 iterations with a 25 ms sleep stays as it is. The test should pin down that the login completes against the stub server and logout succeeds, with no hang in waitFor.